The download thread leaks resources. When a download fails partway through, or the server answers with a redirect, the HTTP connection, the input streams and the output file stream are left open. Over time this can exhaust sockets or file handles and leave partly written files locked. Separately, when the download queue rejects a download after the content length is known, the thread quits without handing back its download slot, so later queued downloads can stall. Every exit path should release what it opened and return the slot.

Right now `run()` declares the connection, the `InputStream`, the `PushbackInputStream` and the `BufferedOutputStream` as locals inside the try block. When an exception is thrown, the catch block only notifies `listener.onDownloadError` and prints the stack trace, so nothing opened so far gets closed. On a 301, 302 or 303 response the code reads `Location` and reassigns `conn` to a new connection without disconnecting the first one. There is also the early `return` when `DownloadQueue.setState(downloadUrl, length)` fails. It leaves before any stream exists, but it also leaves `DownloadQueue.DownloadToken` untouched. I read that token as a count of concurrent download slots that the thread is expected to give back. I should still check where the normal and error paths restore it, to confirm this path is the one missing it.

I'll move the four references out of the try block, initialise them to null, and close them in a `finally`. I'm not using try-with-resources. The resources are created at different points inside branching logic, `HttpURLConnection` isn't `Closeable` and needs `disconnect()`, and the surrounding style suggests an older Android target where that syntax may be unavailable. A small static helper that null-checks and swallows `IOException` keeps the `finally` block short and stops a close failure from hiding the original error. In the redirect branch I'll disconnect the old connection before reassigning it. On the rejected-state return I'll increment `DownloadToken`, capped at 3 so it can't go past what appears to be the maximum.

As for edge cases, the success path may already close some of these streams. Closing them again in `finally` is harmless for these stream types. Closing `pis` also closes the wrapped buffered stream and `is`, so the separate close of `is` is a redundant second close. `conn` may still be null if `new URL` throws, which the null checks cover. The token update isn't synchronised, and it should be checked against how other code changes it.

A test should force an `IOException` in the middle of the transfer and confirm that the streams are closed and the connection is disconnected. It should confirm that a redirect disconnects the first connection. It should also confirm that a `setState` rejection raises `DownloadToken` by one but never above 3.